The sprite-drawing helper in GameView goes by different names: it is declared as drawSpriteRegion, while the scene renderer calls drawSpriteCell. The overlay label call is named drawButtonLabels. All callers should use one consistent name so the code reads and builds cleanly.

Right now GameView declares drawSpriteRegion, which draws a rectangular region of a bitmap at a position. It uses that for the alphabet glyphs. SceneRenderer calls view.drawSpriteCell with the same argument shape for the flat coins and the palm hands. So the scene renderer probably calls a method GameView does not declare, or a duplicate of it. I'm picking one name, drawSprite, and not keeping both names, because two names for one operation is the confusion I want to remove. I'm renaming the GameView declaration, its glyph call site, and the three SceneRenderer calls, with arguments unchanged.

The label pass in the draw loop is called drawButtonLabels. The comment says it draws labels above every scene, so I'm renaming it to drawLabels. The overlay renderer's declaration has to change along with the call. I still need to search for any remaining references to the old names. The check that matters is that the project compiles and the coins, hands, glyphs and labels render as before.